In the message-display handler inside MsgService, the local Message variable used to schedule follow-up messages has a confusing, typo-like name (`mgs`). It reads like a misspelling of "msg" and sits right next to the incoming `msg` parameter, which makes the corner-message show/hide flow harder to follow. Give it a clear name. Behaviour must stay exactly the same.

In mHandler's handleMessage, one local Message is declared at the top of the switch and reused in two places. In the ShowCornerMsgView case it schedules HideCornerMsgView for the view just shown, delayed by mCornerDisplayTimeMs. In the later case it posts ShowCornerMsgView with the next queued text and its corner view, when that text is non-null and non-empty. The variable is named `mgs`, which is almost the same as the handler parameter `msg`. A reader can easily think one is the other, or that someone mistyped. What it actually holds is the next message to dispatch, so I'm renaming it to `nextMsg`.

I'm keeping the single shared declaration at the top of handleMessage rather than declaring a local inside each case. That keeps the edit to a pure rename and leaves the case-block structure untouched. The variable is local to handleMessage, so no other code should reference it, though a quick search for `mgs` elsewhere in the class is still worth doing. Every assignment and send call changes only by name. The message `what` codes, the `obj` payloads, the delay, and the guard on msgText all stay as they are. No new test is needed. Existing behaviour of corner messages showing, hiding after the delay, and advancing to the next queued text should pass unchanged.